When the home card shows a pinned quote that isn't among today's quotes and I dislike it with "Hide all quotes by" its author, nothing changes. The quote stays pinned on the card, and today's quotes by that author are not swapped out. A disliked quote should stop being pinned. Blocking its author should take that author's quotes out of today's quotes and off the card, even when the disliked quote was pinned from elsewhere.

Right now `replaceDailyQuote` zips the seen ids, the blocked quote and author ids, and the quotes-per-day count. It finds the disliked id's position in the seen list and, if the id isn't there, completes without doing anything. That early return is the bug. A quote pinned from outside today's set is never in the seen list, so the dislike never reaches the step that replaces today's quotes by a blocked author. Nothing in this method touches the pin either, so the disliked quote stays on the card.

I'll make two changes. First, I run a small step before the existing chain. It reads the current pinned id from `quotePreferences.observeFavoriteQuoteIds()` and calls `clearPinned()` only when that id equals the disliked one; otherwise it completes. Doing this inside the repository keeps the dialog simple, and the pin is cleared before the daily list is rewritten. Second, I drop the early return so the replacement always runs. That means the code after it can now see `index` as -1, and I still need to check that it then skips the in-place swap and only replaces the blocked author's quotes. An unpinned or different pinned quote must not be affected. The test should cover this case: pin a quote that isn't among today's, by an author whose other quotes are, dislike it with the author toggle on, and assert that neither today's ids nor the card hold any quote by that author. The undo should then pin the quote again.